Advanced search turns the user's conditions into an HQL where fragment by pasting each value into the query text. It doubles apostrophes and checks numbers first. The result is a query whose text changes with every value typed. A value's meaning also depends on how it survives quoting. Numbers are inlined as raw text. Search values should instead reach the database as bound query parameters, with the fragment holding only placeholders. The values should come back in placeholder order, and numeric rules should be passed as numbers. Every controller offering advanced search should keep working.

Today `toCondition` validates the field name against a name pattern and maps the operator through `OPERATORS`, then builds the literal into the text. It doubles single quotes in the value. For `like` it wraps the value as `'%…%'`. For `number` rules it calls `Double.valueOf` only to reject non-numbers, then inlines the trimmed text. Everything else is wrapped in quotes. `toBeans` joins rules first, then nested groups, with `and` or `or`. With several parts it adds parentheses, and with none it falls back to 1=1.

I want `toBeans` to emit `?` for every value and to take a `List<Object>` that it fills in the same order. Rules come before groups, and groups recurse, so if each `toCondition` appends its value as it returns its `?`, list order matches placeholder order. Collecting into a caller-owned list keeps the recursion simple and keeps the string return intact. Returning a pair type would mean rewriting every call site more heavily. The quote-doubling disappears. The `like` value becomes `"%" + value + "%"` as a string. For `number` rules I add `new BigDecimal(value.trim())`, which both validates and gives the query a real numeric value. A non-number still fails with `NumberFormatException`, so the field and operator checks stay as they are.

Every caller must change. Each controller, including PortalTheme, PortalMenu, LoginPolicy, RangeDef, QueryModel, Application and OrgBusslineDutyperson, creates the list, passes it to `toBeans`, and hands `values.toArray()` to `searchData`. I still need to confirm each service's `searchData(page, hql, Object...)` binds them positionally. `StringHelper.replaceChart` still wraps the fragment. I should check it leaves `?` alone, since it now sees placeholders instead of literals.

The test should fix both outputs together. For a mix of `like` with an apostrophe, a `number` rule and a nested `or` group, the string should be `(userName like ? and sortNo > ? and (a.b = ? or a.c < ?))`. The values should be `"%o'k%"`, `BigDecimal("3")`, `"x"`, `"y"`, with the apostrophe kept verbatim. The existing field-name rejection test only needs the extra list argument.